In the home category grid, the "我的客户" entry (function code 250) opens the v2 customer screen. The other home screen opens the non-v2 customer list for the same code. The result is that users see a different customer list depending on which home they start from. The grid entry should open the same customer list screen as the rest of the app, so code 250 behaves consistently.

Right now HomeCategorHelper handles code 250 by starting V2MyCustomerActivity. The non-v2 MyCustomerActivity in the agency activity package states that both home screens open it for code 250: the H5 home of the old UI and the app grid of the new UI. Per-city differences such as page size, search bar, menu, VIP and remark line are meant to come from the AbsMyCustomerPresenter family. Keeping the v2 screen here would leave two customer lists that drift apart. So I point case 250 at MyCustomerActivity and replace the v2 import with the non-v2 one. The intent carries no extras, as it does today. I am not adding any city check, because the activity's presenter is supposed to cover those differences.

Other places may still reference V2MyCustomerActivity. Before it can be dropped, I need to check the manifest and any other launchers. The other cases in the switch stay as they are. A test should pin down that triggering code 250 starts an intent whose component is MyCustomerActivity with no extras. A neighbouring code, such as 261 with its title extra, should still start its own activity as before.